The switch statements that turn date parts into names, for month, weekday and quarter, label each case with a trailing comment that shows the case number as a character escape, such as '\0' or '\003'. These comments read as if the code switched on characters, when it actually switches on a small integer style selector. They mislead readers and add noise to otherwise clear code. Remove them so each case reads as the plain style number it is, and keep the formatting output exactly as it is today.

In this class, the month, weekday and quarter name methods each read a style selector, `dValue` or `info.getDValue()`, and switch on it. Case 0 appends the full name and case 1 the short name. Cases 2 and 3 give those two in upper case. Any other value falls to `default`. Every case label carries a comment such as `// '\0'` or `// '\001'`. These comments show the integer as a char escape. Nothing in the logic uses characters here. The comment just above the month switch already says d selects the style, so the escapes tell the reader nothing and suggest a char switch that does not exist.

For these switches the fix is to delete the escape comments and keep the integer labels. For the code in the other files, where the switch really is on a character, the better form is to write the character literal itself, for example `case 'h':` instead of `case 104: // 'h'`. That route does not fit here because the selector is a numeric style code, not text. Turning `case 0` into `case '\0'` would push the misleading reading into the code itself. Adding named constants would be a larger change than this cleanup needs. Plain integers plus the existing explanatory comments carry the meaning.

The change is comment-only, so behaviour cannot shift. Every case body stays as it is. This includes the zero-based month indexing with `value - 1` and the weekday indexing by the value as is. It also covers the quarter patterns built from "q" plus the value, with "_s" for the short forms, applied to the shared formatter. The integer labels are the same, so fall-through and `default` handling stay identical. I only have to check that no explanatory comment inside a case body gets removed by mistake. The month-array and weekday-array notes and the quarter-pattern note all need to stay.

No new test is strictly needed for a comment cleanup. If the class has no coverage yet, a small test is worth adding. For each of the four styles, it would pin month and weekday output at one or more values in a fixed locale: full name, short name, and both upper-cased. It would also check that an out-of-range style gives an empty result, as the existing comment describes. That guards the mapping against later edits to these labels.